DiskLogger is hard to read and maintain. Its log-file cleanup streams go through unclear short-named references (`j.c.f_2`, `j.c.l.a_2.b()`), so nobody can tell at a glance what emits the files or which thread the work runs on. The crash-log header also reads the app version without saying which context it comes from. The code should use the plain, well-known reactive and scheduler API and pass the application explicitly, with no change in behaviour. This is part of a wider cleanup that also covers the image configuration code.

Two places in DiskLogger do the same thing. One handles the crash-log files and the other handles `normalFiles`. Each sorts its array with `FileTimeComparator`, newest first. As the comment says, that leaves the oldest files at the end for trimFiles to delete. Each then builds a stream with `j.c.f_2.fromArray(...)` and calls `subscribeOn` and `observeOn` with `j.c.l.a_2.b()`. Last, it attaches the DoOnComplete action and the next, error and complete consumers. From how these are used, `f_2` is almost certainly the RxJava `Observable` and `a_2.b()` the io scheduler, but the names hide that.

I want to replace them with `Observable.fromArray` and `Schedulers.io()` from `io.reactivex` and add those two imports. I'm keeping the sort, the consumer classes and the threading exactly as they are. Cleanup should stay off the calling thread, and the order of deletions depends on the sort, so neither should move. Going through the real RxJava 2 API rather than keeping the short names also means the consumer classes have to match the `io.reactivex` functional interfaces. That probably holds already, but it's worth a check.

In the header builder, `DeviceUtils2.getVersionName()` becomes `getVersionName(AppContext.getApplication())`. That probably means the helper takes a Context now, so every other caller of it needs a look. A test should check three things:
- Trimming still runs on a background thread and deletes the oldest files first.
- The header still starts with the correct `vn:` value.
- Error handling still goes through the existing error consumers.